Every screen test builds the fake phone by hand. It resets the shared test provider, registers it under each authority it happens to need, and subclasses it just to say that blocking is allowed. It also inserts rows straight into its tables with raw column names and call-type constants. The call history tests repeat all of this, and any change to the fake data's layout breaks each of them. I want one call that stands up the whole fake phone, and short readable texts that describe a contact or a call. Tests should then state their data in a line each, the same way everywhere.

The setUp in the call history tests does a lot of plumbing today. It calls PhoneData.reset and then registers PhoneData under the contacts and call log authorities. It also registers a nested Blocking subclass under the blocked-numbers authority, and that subclass's call method only answers can_block as true. Ann is then added through addContact(name, number, starred), and her work email is put by hand into an "emails" table through ContentValues. The three calls go into a "calls" table through PhoneData.call with epoch-style dates of 1000, 2000 and 3000, so the missed call is the newest. Later, one test pushes a new missed call through the content resolver with date 5000, so that the screens see it.

The cause is that PhoneData only offers a database and a helper or two, so every test class rebuilds the same setup with its own choice of authorities. PostCallTest loops over three authorities and ListsPanelsTest registers two, so each class ends up slightly different. The reworked PhoneData now owns all four authorities and a single data table. A direct insert into "emails" would no longer match its schema, which is one more reason to stop tests from touching tables at all.

I'll use PhoneData.register plus text specs like "Ann=5550101;email=ann@example.com;star" and "5550101=outgoing@3+65". I prefer this to adding more positional helpers because these texts match the start command's options, so the tests and the start command share one parser. That is also why the Blocking subclass goes away. Blocking support probably now comes from PhoneData itself answering under BlockedNumberContract.AUTHORITY, but I still need to check that its call method reports can_block as true. If it doesn't, the blocking paths in these screens will quietly change.

The ordering needs care. The old dates put the missed 5550199 call last, and the injected 5550177 call came after everything. In the new texts the number after @ probably counts back in time, so smaller means more recent. That gives the order outgoing@3, outgoing@2, missed@1, with the new call at @0. That keeps 5550177 at the head of allCallsAdapter and adds a second missed call to the missed list. Adding the call through addCall instead of the content resolver only works if addCall notifies observers of the call log URI. ListsPanelsTest also drops its explicit notifyChange after adding a contact, so the add methods probably notify, but I'll confirm that. Ann must keep her star and her email, since the screens may show both.

The existing tests are the check. The missed and all lists should hold the same items in the same order as before, and the new missed call should appear at the top after idling, with no manual notification. If PhoneData doesn't already have its own test, the spec parsing and the notifications deserve one there.